The shared holder of fixed button and card labels is named AlarmScreenContent, but it is not tied to the alarm screen. The main screen, dialogs, options and status cards all pull their labels from it, for example the crisis, sleep, undo, OK, cancel and email buttons. The misleading name makes the code harder to navigate. Rename the class to reflect what it holds and update every use, with no change in behaviour.

Right now MainScreen imports app.ui2.AlarmScreenContent and uses its constants for the crisis button, for the sleep/enable-alarms toggle label (chosen by settings.sleepMode), and for the undo-last-entry TextButton. Other lambda caches take from the same class: OptionsLambdaCache, DialogLambdaCache, ButtonLambdaCache, StatusCardLambda, ConfirmLambda and StopTestAlarmLambda. The class is a set of indexed label lambdas used across the app, so naming it after the alarm screen is wrong. I'm renaming it to FixedLabels. I'm not splitting it per screen, because the constants share one index-dispatch class, and splitting would mean reworking that dispatch for no gain.

This is a pure rename. Every constant keeps its name and its (3, n) constructor arguments, so the index each label maps to stays the same. In this file I only change the import and the four references. The ButtonLambdaCache usages here, plusOneLabel and checkDeviceLabel, don't change, although their definitions now point at FixedLabels. I still need to search the project for any remaining AlarmScreenContent references, including files I haven't touched yet, so that it compiles. No new behaviour needs a test. A build plus a quick check that main-screen labels and the sleep toggle label still render correctly should be enough.